In the AdMob banner, `Load` and `Show` write `m_indexPriority` on the calling thread and then write it again inside the UI-thread runnable. When calls come from different threads, the field can briefly hold a value the posted work doesn't match. The priority should be set only where the UI-thread work actually uses it.

Today `Load(adUnitId, indexPriority)` assigns `m_indexPriority` straight away, then posts a runnable through `PrineRa.GetA().runOnUiThread` that assigns it again. The comment says this second write guards against a later call from another thread changing the field in the meantime. `Show(indexPriority)` has the same early write before posting. That early write is the problem. Between posting and running, the field shows the latest caller's value, while the UI thread may still be running an older runnable. I could make the field volatile or lock around it, but the value only matters to the UI-thread work. Keeping the single write inside the runnable means the posted work alone decides it, in the order it was posted.

I need to check that the `Show` runnable also assigns `m_indexPriority`; its body is further down. I'll update the comment in `Load` to match. Anything that reads `m_indexPriority` off the UI thread right after calling `Load` or `Show` now probably sees the old value, so those readers need a look. A test should post two `Load` calls from different threads and check that each runnable works with its own priority.